When the MCU database JSON file loads but lacks a true "success" or has no "MCUs" entry, the loader quietly returns an empty list. The fallback to the non-temporary file never kicks in. An unusable file should make loading fail so the regular file is tried, as read and parse errors already do.

In DbMcusJson, the loader reads the JSON with DbUtils.getJsonFromFile. It only pulls out MCUs when getBooleanFromJson(json, "success") is true and json.has("MCUs"). In every other case it ends with an empty array and no exception. The existing comment says so outright. Because of that, the caller's fallback to the non-temporary file, which probably depends on an exception, is skipped whenever the temporary file is well-formed but carries a failure result or no data. The user is left with no MCUs.

I'll add an early check right after parsing that throws if "success" is not true or "MCUs" is missing, and rewrite the comment to match. I'm keeping the existing nested conditions as they are. With the guard in front they always pass, but leaving them alone keeps the change small. The same pattern is being applied to the MCU docs and boards docs loaders. A test should check that a file with "success" false, and one with no "MCUs", both lead to the regular file being used, and that a valid file still loads normally.